The app-level hide and resume callbacks fire at the wrong moments. When the player moves from one activity of the game to another, the outgoing activity pauses before the next one resumes. For a moment nothing counts as resumed, so the app reports itself hidden and then resumed again. A system dialog that only pauses the activity also reports the app as hidden. Games use these callbacks to pause audio, save state and so on. The app should count as hidden only when nothing of it is visible any more, and as resumed only when it becomes visible again.

ActivityLifeListener keeps a set of resumed activities. onActivityResumed adds the activity and fires the resume callbacks when the size becomes 1. onActivityPaused removes the activity and fires the hide callbacks when the size reaches 0, and onActivityStopped does nothing. During an in-app switch, Android pauses the old activity before the new one resumes, so the set is briefly empty. Hide fires, and then resume fires again. A pause with no stop, as under a system dialog, also empties the set, and the resume that follows fires the resume callbacks again.

The fix follows the visibility window. An activity enters the set on resume and leaves it on stop instead of on pause. The old activity only stops after the new one has resumed, so the set never empties mid-switch. A pause and resume of the same activity leaves it in the set. Resume callbacks should only fire when the add actually inserts something and the size then becomes 1. A duplicate resume after a pause without a stop then stays silent. I prefer this to a debounce or a posted delay on the pause side, because it follows the platform's real ordering and needs no timing. The class comment should now describe the set as tracking activities from resume until stop.

The existing assertion in the activity-listener test expects a pause of the game activity to fire hide. That no longer holds, so it goes. The hide checks move into the startup test, where the game activity and a second activity both report to the same listener.

The test should reproduce the real order. The game pauses, the next activity is set up, and then the game stops. The next activity then pauses and resumes as under a dialog. Through all of this hide must stay false and the resume count must stay at 1, which means counting resumes instead of recording a boolean. Only a final pause and stop of the last activity should fire hide. I also want to check that creating a second activity makes it the current activity without running startup again. To do that, I count the "InitSDK" events through an event listener and expect exactly one.